The paging code and its tests report list changes through a project-local ListChangeCallback interface in a "recycler" package. That callback should be the standard RecyclerView ListUpdateCallback instead, so real adapters and DiffUtil-style consumers can receive paging updates directly with no adapter layer in between.

Right now PagingPresenter, PagingDiffer and PlaceholderListUpdater all take or implement recycler.ListChangeCallback. In the test, PagingTest's Calls helper implements it too and records onInserted, onRemoved and onMoved as strings. The interface has the same methods as androidx's ListUpdateCallback. Keeping a parallel copy means any RecyclerView adapter has to be wrapped before it can listen. I'll switch every use to ListUpdateCallback rather than make ListChangeCallback extend it, because a second type name only invites mismatches.

The method names and signatures stay as they are, so Calls needs only the new import and implements clause. Its recorded strings, and so the existing expectations, probably don't change. The local interface probably goes away, and every other importer has to move over too, so I still need to search for leftover references. The tests should keep pinning the exact sequence of insert, remove, move and change calls, including the placeholder shifting done by PlaceholderListUpdater.